The paint screen's setup code draws a steady stream of lint and IDE warnings, and so do several other screens in the app. The warnings flag casts on view lookups that are no longer needed, a layout-params object that is built and never used, and visibility constants read through a View instance instead of the View class. Nothing is broken for users, but the noise hides real warnings and makes the code harder to read. The goal is for these screens to compile cleanly without those warnings while drawing, color and stroke selection behave exactly as they do now.

Today PaintActivity's onCreate looks up each widget with an explicit cast: the title TextView, the pen, color, undo, save, previous and next Buttons, the root RelativeLayout, the button-group LinearLayout and the PenStrockAndColorSelect. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE marks each one. The same pattern shows up in the web fragment and web activity, the image viewer and the dialog inflation code, so I'll clean those in the same pass to keep the style consistent.

Onboarding the canvas, the code declares a RelativeLayout.LayoutParams, fills it with MATCH_PARENT for both dimensions, and then calls rootView.addView(this.pathView, 0) without passing it. The params are dead. I could wire them into addView, but that would change how the ScaleSketchView is laid out relative to what it gets now, and the task is to keep behavior the same. So I drop the variable and its construction and leave the addView call as it is.

In stroke() and color(), visibility is set with view.GONE and view.VISIBLE, where view is an instance. That compiles because the constants are static, but it reads as if they belong to the instance and triggers a static-access warning. Inside the anonymous ColorSelectorCallback the parameter named view is a PenStrockAndColorSelect, which shadows the outer View argument and makes view.GONE even more confusing. Switching all of these to View.GONE and View.VISIBLE gives the same values with clearer intent. I keep using the callback's view parameter for getPenPosition(), since that's a real instance call.

The other cleanups are similar in spirit. In the splash screen, the (boolean) cast on map.containsKey is pointless and can go. In the live screen, casting activity to the two listener interfaces can become LiveActivity.this directly, since the class implements both. The raw Iterator loop over the info keys becomes an enhanced for over the Set<String>, which also drops the String cast and the now-unused Iterator import. I should confirm that the surrounding logic in that loop doesn't depend on the iterator, for example by removing through it. It only reads values, so that should be fine.

The edge case I care about is type inference. A generic findViewById only works if the declared field type matches the real view in the layout. The old casts would have thrown at the same point anyway, so removing them doesn't add a new failure. Still, the field declarations need a look to make sure none is declared as a plain View where a subtype method is used later. If one were, the compiler would catch it rather than it failing at runtime. I also need to check that the project's compileSdk is new enough for the generic signature.

For verification, a build that shows the warnings gone is the main check. Beyond that, I want a quick manual or instrumented pass over the paint screen: opening the stroke and color selectors hides the button group and shows the selector. Cancelling or choosing restores the button group. The chosen width or color reaches pathView. The canvas still fills the root view at index 0.